When a chat message has been translated, the message list still shows only the original text, so the stored translation never appears in the bubble. Messages that carry a translation should show it under the original text. That way players can read messages written in other languages.

Right now the UIApiImpl method that builds a message's display text has two paths. It returns the special content for special messages. Otherwise it wraps message.getContent() in a SpannableString. It ignores any translation held on the underlying message object. message.getMessage() returns a plain Object, and the translation sits in the translatedMessage field of ECKMessageInfo, so the lookup needs an instanceof check and a cast.

I'm adding a branch after the special-message check and before the plain return. When the wrapped object is an ECKMessageInfo and its translatedMessage is not empty according to TextUtils.isEmpty, I return the original content, a newline, and then the translation. Special messages keep their own content. Messages whose object is of some other type, or whose translation is null or empty, show only the original text as before. A test should pin down all three cases: translated, empty translation, and a non-ECKMessageInfo object.